On MobileOperatorTrialPanel, the condition text line cannot be styled on its own. It currently takes its text and colour from the first-title attributes, so it just repeats the title. It should be set by its own XML attributes, so a condition line can differ from the title.

Right now setConditionTextAttributes reads ComponentStyleable.MobileOperatorTrialPanel_motp_titleFirstText for the condition string and MobileOperatorTrialPanel_motp_titleFirstColor for its colour. So whatever a layout sets for the first title also shows up in conditionTextView, and nothing can set the condition line apart. ComponentStyleable only exposes the button, image, panel and progress entries, plus the title ones, so there are no condition indices to point at. I'll add MobileOperatorTrialPanel_motp_conditionColor and MobileOperatorTrialPanel_motp_conditionText, mapped to the matching R.styleable fields. I'll put them in alphabetical order, between the button and image entries. Then the two getResourceId calls in the panel can use them.

The matching attr declarations in the styleable resource probably still need adding, or R.styleable won't have these fields. The default of -1 equals View.NO_ID. With no condition text the view is GONE. With no colour the code returns early and the layout colour stays. Tests should check three things: no condition attribute hides the view, a condition text shows even when the title attributes are set differently, and the condition colour is applied on its own.